The preference accessors for the short-video guide flag are being renamed to follow the get/set naming used elsewhere in the app's preferences. The guide view must keep working unchanged: it hides for good once dismissed and shows only to users who have not dismissed it.

Right now the single-click handler in ShortVideoGuideView calls AppPreferences.setShortVideoGuideShown(true) before hiding the view. The comment there says the flag is stored first so later showIfNeeded calls keep the guide hidden. showIfNeeded sets isVisible to the negation of isShortVideoGuideShown() and then posts showCurrentGuide. Since the accessors in AppPreferences are getting a get/set style pair, this view has to call the new names. I keep the meaning exactly as it is: true still means the guide was dismissed. That way the write on click and the negation in showIfNeeded do not flip.

The flag only keeps working across the rename if the underlying preference key stays the same. I still need to check that in AppPreferences, so users who already dismissed the guide don't see it again after updating. Any other callers of the old accessors also need a look. A test should pin down two things. With fresh preferences, showIfNeeded makes the view visible. After the dismiss click, a later showIfNeeded leaves it hidden.